Listing shared resources only returns the first page. Later calls neither continue nor report that the listing is done, and a next-page link left over from an ordinary folder listing can leak into it. Also, selecting an item by remote ID with an empty remote path can pick the wrong cached entry, such as the drive root, so the update lands on the wrong item. Both should behave correctly.

In the list-result handling, mode 3 (shared resources) just breaks without recording @odata.nextLink. Repeated listItems calls therefore cannot page forward, and childrenNextLink still holds whatever the last /Docs listing left there. I'll store the next link for mode 3 the same way search does. Because both listings share childrenNextLink, I'll also clear it whenever ListSharedResources actually flips, so a stale link from one listing never drives the other. The test should list /Docs first to plant a link, then switch to shared mode. It should check that two listItems calls yield Docs, Other and Third in order, and that getChildrenNextLink ends up empty.

The item lookup tries an id match and then a path match on each entry. With an empty withPath, an entry whose path is also empty, probably the root, matches before the entry with the right id is reached. An empty path should match nothing, so I'll guard the path comparison with a length check instead of reordering the loop. The test puts a root item and a renamed item in the cached list, clears the remote path, sets the remote id, and asserts that the rename lands on /Docs/c.bin.